The telemetry client builder still refers to its base class, method, settings, callback and options types by short opaque names such as dc.a_2.a_3, d, hc.e_2 and y_2. That makes it hard to read and hard to check against the API it plugs into. It should use the readable Play services API names, in line with the telemetry service client and the telemetry client, without changing behaviour.

Today TelemetryClientBuilder extends dc.a_2.a_3 and overrides a method d. That method takes a context, a looper, hc.e_2 settings, an options Object, ec.d_2 callbacks and an ec.h_2 failure listener. It casts the options to y_2 and builds a TelemetryServiceClient. The same renaming is being applied to TelemetryServiceClient, TelemetryClient, CommonClient and CommonClientBuilder. So this builder has to match them. The constructor will take TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener from the api.internal package. TelemetryClient will declare its builder as Api.AbstractClientBuilder<TelemetryServiceClient, TelemetryLoggingOptions>. The override becomes buildClient with those types, on Api.AbstractClientBuilder, and it returns Api.Client.

I keep the body exactly as it is: a single checked cast of obj, and the comment that the cast throws if obj is something else. Only the comment's type name changes. CommonClientBuilder uses the GoogleApiClient nested callback types, while this builder uses the api.internal ones. Probably the parameter types of buildClient need a look to see that both still override it.

A test should check two things. Building through the API with TelemetryLoggingOptions yields a TelemetryServiceClient. Passing any other options object still fails on the cast.